The Reach Us map misbehaves in three cases. If the user grants only approximate location, the map does not centre on them, even though the screen otherwise accepts either location permission. Tapping the directions button on a branch marker before any location is known does not work properly. And after the user is sent to the app's settings page to enable location, returning to the app does not bring the result back to the map. All three should just work.

In onRequestPermissionsResult, the map centres only when grantResults is non-empty and every entry is granted. The request probably asks for both fine and coarse location, so a user who picks approximate location gets a mixed result and nothing happens. That is inconsistent with hasLocationPermission, which accepts either. I'll relax the check to any granted result so it matches, and leave the existing branch for fine location denied with no rationale as it is. MarkerTouchListener reads lastLocation at click time, which is correct, but that value can still be null before the first fix. I'll fall back to muscatLocation, the default position the map already uses, so directions always have an origin rather than probably failing or building a route from nothing. openAppSettings adds FLAG_ACTIVITY_NEW_TASK. A screen started for a result in a new task is answered at once as cancelled, so REQUEST_CODE_APP_SETTINGS fires before the user has changed anything. I'll drop the flag so the settings page opens in our task and its result arrives when the user comes back.

Tests should cover three cases. First, granting only coarse location centres the map. Second, tapping a marker's button before any location is known opens directions starting from the default position. Third, the settings result is delivered only after the user returns from the settings page, not at the moment it opens. The test driver needs to allow only a subset of permissions and hold back an outside screen's result until the user comes back.